The chat screen decides whether to show the "yueqiu" appointment item in the bottom menu by comparing each side's current role against the bare numbers 3 and 1. Readers cannot tell which identities those numbers mean, and the same values are scattered across the app. These checks should read in terms of named identities, with exactly the same menu behaviour as today.

Today ChatActivity_Single checks myInfo.getCurRole() and uinfo.getCurRole() against 3 and 1 in two places. When the menu is built, the yueqiuViewItem is removed if neither user has role 3 or 1. When the peer's role drawable turns out to be angel or baby, the item is added back and re-sorted, as long as the local user is neither 3 nor 1. From the surrounding code, role 3 is the angel/coach identity (gender picks coach or angel) and role 1 is baby. The numbers work, but they say nothing, and elsewhere gender 0 and 1 are being given names in the same way. I'd rather use named identity constants on Uinfo, IDENTITY_ANGEL and IDENTITY_BABY, so the meaning lives in one place.

This is purely a readability change. The constants must equal 3 and 1, or the menu logic silently changes. I need to confirm that Uinfo is imported in this activity. Only the getCurRole comparisons change. The drawable-based role checks on chatPeopleBean stay as they are. A test should pin down that yueqiuViewItem appears or disappears exactly as before for every combination of my role and the peer's role: angel, baby, and any other role.